The Alipay and WeChat Pay recharge callbacks still target the old WalletActivityV2 screen, while the wallet's recharge buttons are now wired to WalletActivity. Payment requests started from WalletActivity therefore do not line up with the callbacks that handle their results. The callbacks should work with WalletActivity, so that a recharge started there goes through the payment flow on that same screen. The loading indicator must be hidden again on both success and failure.

RechargeCallback takes a WalletActivityV2, stores it, and calls getLoadingView() to hide the spinner in onFailure and at the start of onSuccessful. WeChatPayCallback does the same, and AlipayPaymentCoroutine also holds a WalletActivityV2 to build its PayTask. The shared click handler, however, now constructs RechargeCallback and WeChatPayCallback with a WalletActivity. The new recharge button also works against WalletActivity. That activity exposes its loading view as getLoading(), not getLoadingView(). So the root issue is a type mismatch left over from moving to the newer activity.

I will retype the activity field and constructor parameter to WalletActivity in all three payment classes, and switch the loading toggles to getLoading(). I could have added an adapter or a shared interface over both activities, but nothing else seems to need WalletActivityV2. A direct retarget keeps the callbacks simple.

The parameter and local variable names still say walletActivityV2. Renaming them is cosmetic and can wait. The rest of onSuccessful has to be checked, including the empty-order branch and the step that starts the Alipay coroutine, because those parts probably call further activity methods that must exist on WalletActivity. A test should show that the loading view is hidden on failure and on success, including when the order data is null or empty. It should also show that each callback runs against a WalletActivity instance.